The category screen crashes when the user leaves it before its product request returns. The failure handler also crashes when the error carries no message. A late or failed network reply should be ignored quietly once the screen is gone, not crash the app.

Right now the Retrofit callbacks in CategoryFragment first dismiss the progress dialog. Then they go straight to requireActivity() and view work. If the user navigates away while the call is still in flight, the fragment is detached or its view is destroyed when the callback fires. requireActivity() then throws, and any later view access would fail too. In onFailure, t.message!! throws a NullPointerException whenever the Throwable has no message, which happens for some network errors.

I keep the dialog dismissal first so the dialog never lingers. Right after it, in both onFailure and onResponse, I return early when view is null. Checking the view fits better than checking isAdded, because the response handler probably touches the list and adapter. For the toast, t.message.toString() avoids the crash. For a throwable without a message it shows "null", which is acceptable. The other fragments get the same guard. A test should finish the call after the fragment's view is destroyed and expect no crash. A second test should fail the call with a Throwable that has no message.